In the socket listener thread, each block of bytes read from the stream sits in a variable and a parameter named `cxt`. The name is cryptic and hides what the value is. It should say that it holds one chunk of incoming data, so the read loop and list-building helper are easier to follow.

Inside the `while (true)` loop of `ThreadListen`, the listener calls `readStream(is)` and stores the result in `cxt`. It appends those bytes to `list` through `addToList`, checks the decoded text for the end-of-file response marker, prints it, and calls `parse()`. `addToList` also names its byte-array parameter `cxt`. Nothing in the code says what `cxt` means. What it actually holds is one read's worth of data, a chunk of a stream that may arrive in pieces. Calling it `chunk` says that directly.

This is a pure rename of a local variable and a method parameter. Behaviour does not change. The public signature of `addToList` keeps the same types, so no callers have to change, and the local `list` inside `addToList` stays as is. A test of the existing behaviour is enough: feeding bytes through `addToList` should give the same `ArrayList` of `Byte` values, and the end-of-file detection should work as before.